The weather card composables call two opaque helpers, D1.j_2.e and D1.j_2.a, to check that the receiver scope isn't null and to compare the stored compound key hash with the current one. The names say nothing about what these calls do, which makes the code hard to read and review. It also ties every card to an unclear helper class. The goal is to use the standard Kotlin runtime null-check and equality helpers everywhere instead, so the intent is obvious and behaviour stays exactly the same.

In this hourly forecast content, the invoke method first passes the column scope and the label "$this$WeatherCard" to D1.j_2.e. It then uses D1.j_2.a twice, once for the outer composite key and once for the label row key, to decide whether B.m_2.j writes the key hash again. The first use is a non-null parameter check and the second is an equality test on a boxed Integer and the value from composer.G(). Readers have to work that out for themselves. The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as WeatherCardContent, WeatherCardContent2, WeatherCardContent3 and WeatherSection are getting the same swap, so the call sites will match across cards.

Rather than writing a local helper or comparing inline with equals, I'll import kotlin.jvm.internal.Intrinsics. areEqual handles a null first argument, which matters because composer.G() can probably return null or a sentinel on first composition. A direct composer.G().equals(...) call could throw there. checkNotNullParameter keeps the same message label. The skip condition, (intValue & 17) == 16 && composer.x(), and the composer.O short-circuit do not change.

I still need to confirm that D1.j_2.e and D1.j_2.a really behave like the Intrinsics versions, especially that a is null-tolerant equality and not an identity check. I also need to check whether any other files still call them. For tests, I want to show that a null scope still throws with "$this$WeatherCard" in the message, and that the key hash is written only on insert or when the stored value differs.